The base mark class is called WayMark2. The name says nothing about what the class holds, and it is easy to confuse with WayMark. It maps rows of t_mark_info, so it should be named MarkInfo everywhere, tests included. Behaviour must not change.

WayMark2 holds the base fields of every mark, read from and written to t_mark_info through loadById, saveMark, fromCursor and findByTrackTime. PhotoMark extends it, and its own comment already says the base fields live in the mark info table. The "2" suffix is unclear and sits awkwardly next to WayMark, which is a separate type used for way marks. Renaming the class to MarkInfo makes the name match the table and the role.

This is a pure rename with no logic changes. The class is renamed along with its constructor, its static signatures and its local variables. The rename then has to reach every caller: PhotoMark's superclass and loadForInfo, ImportProcessDialog, and the test classes such as this one, which imports the class and calls saveMark. Other callers probably exist, so I'll search the project for any remaining WayMark2 references. Passing the existing tests is the check. This test should still save a PhotoMark through MarkInfo.saveMark and then insert and update it without error.